The shop screen should show categories and brands as two tabs instead of a categories-only screen. Once categories become one tab among two, the shop shell stops recognising its nested screen as the categories screen. Loading progress is no longer passed to the root activity, and typing in the search bar no longer opens the suggestions screen. Picking a brand should open the product listing in the same place that picking a category does. Both tabs need to keep the progress indicator, search suggestions and listing navigation working as they do today for categories.

Today ShopFragment decides two things by checking whether `currentNestedChild` is a CategoryFragment. The first is whether showProgress and hideProgress are forwarded to RootActivity. The second is whether showSuggestions navigates with `CategoryFragmentDirections.actionSearchSuggestions()` or only fetches suggestions. That check only holds while CategoryFragment is the destination sitting directly in ShopFragment's inner NavHostFragment.

The new layout puts CategoryFragment and BrandFragment inside a tabs container. The container becomes the destination in that inner host, and the two fragments are its children. The `is CategoryFragment` test is therefore always false. Progress would be silently dropped and the suggestions screen would never open. I'll switch both checks to test for ShopTabsContainerFragment. I could instead walk down into the container to find which tab is selected, but progress and suggestions should behave the same on either tab. Checking the container keeps ShopFragment unaware of the individual tabs. I'll also read the nested child through `getCurrentNestedChild()`. It can be null, in which case the `is` check is false and `action` stays null, so nothing navigates. The CategoryFragment import then goes away.

The suggestions action still comes from CategoryFragmentDirections. In the inner graph it now has to be valid from the container destination, so the navigation graph needs a look to make sure that action is reachable there. The same goes for the nested graph's start destination.

Several related pieces move along with this. CategoryFragment reaches ShopFragment through `requireParentFragment().parentFragment as NavHostFragment`, because there is one extra level in the chain. BrandFragment gets the same lookup and opens the listing through ShopFragment's controller rather than its own, which matches what CategoryFragment does. openPLP is called with `title` in CategoryFragment, and the CustomCategory fields there become `url` and `id`. ProductListingFragmentArgs reads `title` as required and `brandId` as optional, so the brand path carries its filter. In ShopFragment itself, SpeechDetector now comes from `com.ralvilix.core.presentation.shop`. The FragmentPermissionUtil.checkPermissions calls use the `_fragment`, `_permission` and `_callback` argument names. I should confirm those match the util's current signature. The lazy parent lookups throw ClassCastException if either tab is ever hosted elsewhere, and CategoryFragment's KDoc says so.

A test should pin down four things. With the tabs container as the nested child, showProgress and hideProgress reach RootActivity. With the listing or suggestions screen on top, they do not. A query typed from the tabs navigates to suggestions, while a query from any other child does not navigate. Tapping a brand opens the listing in ShopFragment's graph with the brand name as title and its id as brandId.